The gallery activities compare against bare numbers: SDK levels 8 and 9 in the storage-path and wallpaper branches, and -1 for an item with no adapter position. Readers have to rely on nearby comments to know what those numbers mean. The checks should use Android's named constants so they explain themselves, with no change to which branch runs on any device.

Three checks in this gallery use magic numbers. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8 and builds the Pictures/"Shellac Nails" path by hand otherwise. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperHelper.preferSetAsChooser() is false. onContextItemSelected treats an item id of -1 as "no position" and passes it to the superclass. Each of these works, but only the comments say what 8, 9 and -1 stand for. The sibling gallery activities are being cleaned up the same way.

I'll swap in Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). They are compile-time constants with the same values, so every comparison keeps its operator and its boundary. FROYO devices still take the public-directory branch, and GINGERBREAD is still excluded from the direct-stream path. I'm replacing the numbers rather than adding local constants, because the framework names are the ones readers recognise. Build is already used unqualified elsewhere in the file, so dropping the android.os prefix should be fine, though I'll check the imports. RecyclerView is probably imported already for the adapter. Behaviour is unchanged, so the main check is that it compiles. A test could assert that the branches at SDK 8/9 and at id -1 behave exactly as before.